The drive tests never tap the real add (+) button. Its sheet, the cocosw BottomSheet, is built against AndroidX, which the build leaves out, so building it throws NoClassDefFoundError. The folder test works around this by reaching into the browse fragment by reflection and opening the create-folder dialog directly. As a result, a broken add sheet would go unnoticed. The tests should open the sheet and pick its Folder row the way a user does. A related check is also wanted: when a file's details screen is open, the drive's folder dropdown should be hidden.

Today the helper `newFolder` in this test finds the fragment in `content_frame` and reads the private `folderPaths` field of `BrowseItemBaseFragment` by reflection. It builds `CreateFolderDialog.newInstance` with the last path, sets the browse fragment as the target with request code 1, and shows the dialog itself. Its comment explains why: the add button's sheet throws NoClassDefFoundError for `androidx.core.content.ContextCompat`. That helper duplicates the app's wiring, so the test only checks the dialog, not the path the user takes. It also depends on a private field name. It should go once the sheet can actually be built, which probably depends on the AndroidX classes being available; that part of the build still needs a look.

I'd rather drive the real UI through a shared helper on `Device` than keep per-test reflection. `add(int itemId)` clicks `landing.getFab()`, takes the latest dialog, finds the cocosw `bottom_sheet_gridview`, and item-clicks the row whose `MenuItem` id matches. It then settles, and fails with "no sheet row" if nothing matches. Upload tests can reuse it for `R.id.uploadImages` and `R.id.uploadFiles`. In the folder test, both creations (the new "Archive" and the clashing "photos") go through `device.add(R.id.folder)`. The assertions on the resulting names and on the existing-item error message stay the same.

In the details test, after opening details for notes.csv and settling, I'll assert that `R.id.spinner_nav` is `View.GONE`. The folder dropdown belongs to the browser, and it shouldn't remain visible over the details form. If the app currently leaves it visible, the code that shows the details screen will need to hide it. That still needs checking.